The fragments scattered through this app are hard to read and maintain. Visibility calls pass raw integers such as 0 and 8. Toast durations use a bare 1. Comments exist only to translate those numbers. There are also throwaway local variables that hold a value for a single line. In DestinationsFragment, and similarly in the sibling fragments, the code should state its intent with the framework's named constants and read straightforwardly. Behaviour must stay exactly the same: same visibility states, same toast length, same cache setup.

Right now DestinationsFragment hides its progress spinner in hideLoading with setVisibility(8). onComplete shows the spinner with setVisibility(0) when listView is empty. onCreateView does both, depending on the network and on whether items are already loaded. The offline branch raises a Toast with a duration of 1. Several of the magic numbers carry a comment like "8 is View.GONE" or "1 is Toast.LENGTH_LONG", which is the clearest sign the numbers should just be the constants. The cache setup method copies listHelper into a local named updateTip and fetches the support FragmentManager into another local before calling addImageCache. Neither local adds anything, and the name updateTip is unclear and misleading here.

I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_LONG and drop the comments that only explained the numbers. I'll keep the useful parts: the note that the progress background must be an AnimationDrawable for the cast to succeed, and the note that nothing loads when offline. The addImageCache call collapses to one line on listHelper with getActivity().getSupportFragmentManager() inline. I'd rather not add helper methods like showSpinner/hideSpinner. The aim is readability with zero behavioural risk, and the constants already say what they mean.

View is already used in this file, and Toast is referenced in the same statement, so both are probably imported already; I'll confirm. The same cleanup applies to the sibling fragments: GiftPromotionsFragment's identical spinner code, the redundant isNetworkAvailable locals in HotFragment, ForeignFragment and NotUsedFragment, and AutoLoginTask's instance-qualified MODE_PRIVATE. No test should change outcome. A check worth keeping is that the spinner ends GONE after hideLoading and VISIBLE on an empty-list onComplete, and that the offline toast is long.